The composable argument holders, starting with VideoSurfaceContent, take a project-local Modifier2 and a project-local Composer. Callers that work with the standard Jetpack Compose types cannot pass their values straight through. These holders should accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so they line up with the real Compose API and with the other migrated classes.

VideoSurfaceContent stores the PlayerCaption arguments so the call can be replayed later with a composer. Its owner field and constructor parameter are typed as app.ui.modifier.Modifier2, and it imports app.runtime.Composer. The sibling holders are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: VideoPlayerContent, PlayerActionInvoker, StringComposable, ComposeDispatch and PlayerContentLambda. If this class keeps the local types, the code that builds it and the code that replays it will disagree on types. So I swap both imports and retype the owner field and the first constructor parameter to Modifier. The other fields stay as they are, and so does the ignored trailing int.

I am replacing types, not adding an adapter between Modifier2 and Modifier, because every sibling is being retyped the same way. The ComposeHelpers import stays. Whatever invokes PlayerCaption from this class probably needs a check that it now expects the androidx Composer and Modifier, and so does every site that constructs VideoSurfaceContent. A compile of the whole module is the real test. Beyond that, a check that owner comes back as the same Modifier instance that was passed in is enough.